The Hilt component contracts for QaqApplication are typed against a set of local `app.core` interfaces instead of the Hilt and Dagger framework types. Their names (`SingletonMarker`, `ConfigMarker4`, `OrderMarker`, `Marker4`, `ViewModelComponentBuilder2` and others) say little about their role, and some are misleading. The Hilt runtime looks up component builders, entry points and view-model factories through its own interfaces, so these contracts probably don't connect to it. I want every component contract, builder and bound type to use the real Hilt and AndroidX types, so injection works and the code reads as ordinary Hilt wiring.

Right now each nested contract in QaqApplication_HiltComponents extends `app.core` types. `SingletonC` implements `SingletonMarker`, `RetainedComponentBuilderProvider` and `EntryPointComponent`. `ActivityRetainedC` implements `ActivityComponentBuilderOwner` and `ActivityRetainedLifecycleProvider`, and its `getActivityRetainedLifecycle` returns `ConfigMarker`. `FragmentC` implements `CaptureMarker` and `FragmentMarker`. `ViewC` and `ViewWithFragmentC` implement `OrderMarker` and `ConfigMarker3`. The builders take parameters typed `NodeHolder`, `BundleFactory`, `Marker4` and `AccountSwitcherFragment`. Several of these names are simply unclear. `ViewModelComponentBuilder2` is actively confusing, because it is the activity-retained builder, not a view-model builder.

The cause is that Hilt's managers and `DefaultViewModelFactories` probably reach into a component by casting it to Hilt's own entry-point interfaces. Examples are `ActivityComponentBuilderEntryPoint`, `FragmentComponentBuilderEntryPoint`, `ActivityEntryPoint`, `FragmentEntryPoint`, `ViewModelFactoriesEntryPoint` and the `HiltWrapper_ActivityRetainedComponentManager_*` entry points, with `GeneratedComponent` as the marker. A contract built on look-alike local interfaces can't satisfy those casts. The fragment builder is the clearest case: `fragment(AccountSwitcherFragment)` limits the parameter to one fragment class, but Hilt hands any `androidx.fragment.app.Fragment` to that builder.

I could keep the `app.core` types and make each one extend the matching Hilt interface. That would leave a layer of aliases whose names keep hiding intent, so I'll use the framework types directly. The mapping has to be exact, one to one:
- `ConfigMarker` becomes `ActivityRetainedLifecycle`.
- `ConfigMarker3` and `ConfigMarker4` become `ViewWithFragmentComponent` and its builder.
- `OrderMarker` becomes `ViewComponent`.
- `CaptureMarker` becomes `FragmentComponent`.
- `NodeHolder` becomes `SavedStateHandleHolder`.
- `BundleFactory` becomes `SavedStateHandle`.
- `Marker4` becomes `ViewModelLifecycle`.
- `HiltInternalFactoryFactory` becomes `DefaultViewModelFactories.InternalFactoryFactory`.
- `ViewModelComponentBuilder2` becomes `ActivityRetainedComponentBuilder`.

Some simple names stay the same but must now resolve to Hilt packages: `ActivityComponent`, `ActivityComponentBuilder`, `ServiceComponent`, `ServiceComponentBuilder`, `FragmentComponentBuilder`, `ViewModelComponent`, `ViewModelComponentBuilder` and `ViewComponentBuilder`. A stray leftover import would compile against the wrong type, so I'll check each one.

Return types need attention. `SingletonC.retainedComponentBuilder`, `ActivityRetainedC.Builder.savedStateHandleHolder` and the `ActivityRetainedCBuilderModule.bind` method all switch to `ActivityRetainedComponentBuilder`. `FragmentC.viewWithFragmentComponentBuilder` and `ViewWithFragmentCBuilderModule.bind` switch to `ViewWithFragmentComponentBuilder`. Widening the fragment parameter to `Fragment` is intended, and the injectors for the bottom sheets and fragments should still accept their concrete types through their own methods.

The implementations must move in step or nothing compiles:
- `FragmentCImpl` takes a `Fragment` and returns `ViewWithFragmentComponentBuilder` and `InternalFactoryFactory`.
- `ActivityCImpl` returns the Hilt fragment, view and view-model builders.
- `ViewModelCBuilder` stores `SavedStateHandle` and `ViewModelLifecycle`, returns `ViewModelComponentBuilder` from its setters and `ViewModelComponent` from `build`, and validates with `dagger.internal.Preconditions.checkBuilderRequirement`.
- `ActivityRetainedCBuilder` stores a `SavedStateHandleHolder`.

`app.core.AccountingRepository` is a real app type and stays. I still need to look at the remaining implementations (service, view, view-with-fragment, view-model and retained impls) and the other builder classes for leftover `app.core` references.

For testing, a clean compile is the first gate, since any missed mapping fails to type-check. Beyond that, launching an injected activity and attaching one of the listed fragments and bottom sheets should confirm that Hilt's casts to the entry-point interfaces succeed, and that a `@HiltViewModel` resolves through `getHiltInternalFactoryFactory`. A unit check should confirm that `ViewModelCBuilder.build` still fails when a setter was never called, and that `ActivityRetainedCBuilder.savedStateHandleHolder` still rejects null.